On the school survey details screen, several actions crash or misbehave when the network is unreliable. If the server returns nothing, the background requests for notification content and for the collection action dereference a null response and the app crashes. Playing a survey's audio blocks while the stream is prepared, so the UI freezes. Cancelling the playback dialog before the audio is ready does not stop it, and it still starts playing afterward. The screen should survive missing responses, load audio without freezing, and stop playback when the user cancels.

Right now the thread that posts the notification request passes whatever HttpUtil.postConnect returns directly into a JSONTokener. The collection request calls HttpUtil.jsonToObj and then immediately calls object.getInt("result"). When the connection fails, both of these probably get null, and that null ends up at a dereference on the background thread. I'll return early from each runnable when the response or object is null. That's the smallest change that prevents the crash. Whether the user should also see a message is a separate question, and I still need to look at how the handlers expect to be signalled before deciding on that.

The audio path calls player.prepare() on a network URL. That is synchronous, so it blocks the caller, and then setSeekBar runs before playback has actually started. There is already an onPrepared listener that calls mp.start(). So the cleaner fix is prepareAsync(), with setSeekBar moved into onPrepared so the seek bar reads the duration from a player that is actually ready.

Going async creates a new window: the dialog can be cancelled while preparation is still running, and then onPrepared would start playback anyway. In the cancel listener I'll release the player so nothing plays later. The timer code that runs when the seek bar reaches the end currently dismisses the dialog. If I switch it to cancel(), it goes through the same cancel listener, so the clickable state gets restored consistently. The tricky part is that this path already calls player.release(), and the cancel listener will release it again. I need to confirm that a second release on the same MediaPlayer is harmless.

Tests should cover:
- a null or empty server response for both requests, with no crash
- cancelling the audio dialog before it is prepared, with no playback afterward
- normal playback reaching the end, with the dialog closed and the button clickable again